Several plain screens and dialogs each build the same layout by hand: a white vertical column with 16dp padding, usually topped by a black title line. These include 联系客服, 关于我们, 举报投诉, 订阅须知, the tips dialog and 隐私设置. The copies can drift apart. The pages should share one definition so their look stays consistent, with no visible change.

CustomerServiceActivity computes a 16dp pad from the display density and builds a LinearLayout. It makes the layout vertical, pads it on all sides and gives it a white background. It then adds an 18sp black "联系客服" title. After that it pads its content text by the same amount at the top. The same block is repeated in the other pages and dialogs, and the privacy module keeps its own internal privacyPage helper. I'm moving that into a shared Kotlin file in the libbasecoreui widget package with two functions. plainPage builds the bare column. titledPage builds the column with a title, and its size defaults to 18sp. @file:JvmName("PlainPages") lets the Java callers write PlainPages.titledPage, and @JvmOverloads keeps the two-argument form. I'd rather not keep privacyPage as the shared helper, because it is internal and only accepts an activity, while dialogs need to pass a Context.

The local pad variable goes away, so the content padding now reads root.getPaddingTop(). That gives the same 16dp without computing it a second time. SubscribeDialog passes 17 so its title keeps its current size. Callers that no longer use Color or TextView can drop those imports, though here the content text still needs both. A simple test should check that the page has white 16dp padding, vertical orientation, and a title child with the right text and size.